Failures from several calls in the API client are reported badly. When a Volley request errors, callers get an API status of 200 and no error object, so it looks almost like success and the cause is lost. Separately, if the token refresh response cannot be parsed, the exception escapes the listener and the callback is never called, leaving the caller waiting. Failures should always reach the callback's onFailure with a non-success status and, where there is one, the underlying error, so callers can handle and log them.

In three request methods the onError handlers call callback.onFailure with the network status code (or -1 when there is no networkResponse), a hard-coded API status of 200, and null for the error. A caller that looks at the API status sees a success value inside a failure path, and it gets nothing to log. The VolleyError is already in hand, so I pass it as the error argument and use 0 instead of 200 as the API status. I keep the -1 for the no-response case as it is. I assume onFailure accepts a VolleyError in that slot, since the token path builds an ApiException for the same argument. I still need to confirm that the parameter type allows both.

The token-refresh onResponse parses response.data with Gson into UserTokenPojo and reads the status out of a string inside an array. Malformed JSON, a missing field, or a bad number conversion would throw inside the listener, and nothing ever calls onFailure. I wrap the whole body in a try/catch and route any exception to callback.onFailure with response.statusCode, 0, and a new ApiException. Catching broadly is deliberate here. What matters is that the callback always fires, and the failure modes are varied. The downside is that a bug inside the success path, including one thrown from callback.onSuccess itself, would also end up as a failure. That is worth keeping in mind.

Tests should cover three cases. A Volley error, with and without a networkResponse, should yield onFailure with API status 0 and the same error instance. A garbage token body should yield exactly one onFailure and no onSuccess. A valid body should still set the legacy token and call onSuccess.